The handler that hides the full-screen ruler box still reads `rulerBoxEnabled`, `rulerBoxView` and `rulerBoxHideAnimation` on the ruler layout view, but that view's members are now named differently. This leaves the build broken. The hide path should use the current ruler members so the ruler slides out again.

In `VideoPlayHandler`, the hide branch checks `rulerLayoutView.rulerBoxEnabled`. It takes `rulerBoxView`, and if that view is non-null and `VISIBLE`, it starts `rulerBoxHideAnimation` on it. The activity now treats `VodRulerLayoutView` through `initialized` and `rulerViewLayout`. The new `showRulerView` on that view slides `rulerViewLayout` in with `pushBottomInAnimation`. The hide side should mirror that: the `initialized` guard, `rulerViewLayout`, and `pushBottomOutAnimation`. I am not adding a `hideRulerView` method, because the activity already reads these fields directly, so direct access keeps both sides consistent.

The null and visibility checks stay as they are, so a ruler that is missing or already hidden is not animated again. I still need to check that `pushBottomOutAnimation` exists as a field on `VodRulerLayoutView`. A test should show that the out animation starts only when the view is initialized and the ruler is visible, and never when it is hidden or null.